The ad validator no longer matches the current feed layout set and item model classes. It switches on layout constants that have been renamed or dropped, casts to model types that have been replaced, and calls accessor names those models no longer expose, so it is out of step with the parser. Bring the validator in line with the current layouts and models, so that each template is checked against the data type the parser actually stores. Keep the existing result codes and check order, since reporting and filtering rely on them.

Today the validator resolves a FeedLayout from model.templateId and switches on it. Most branches cast model.itemData straight to a concrete FeedItem2 subclass without an instanceof check and return codes such as 2, 3, -2, 127 or 1. Only two branches guard with instanceof: the multi-image one, which requires 4 to 10 items, and the multi-text one, which requires at least 2 items that are all valid. The case labels and model types here have drifted from the layout enum and the models the parser now builds. A wrong label means a template falls to the default path. A wrong cast throws ClassCastException instead of producing a code.

My plan is to relabel each case to the current layout constant and to leave each branch body's logic alone. For example, the title-only news check becomes TITLE, the ad news check becomes AD_IMAGE1_VIDEO, and the group check becomes POLYMERIZE. Some groupings change too. IMAGE1_VIDEO, MICRO_VIDEO, MINI_VIDEO and USER_MINI_VIDEO share the hasImage check. COMMON_CONTENT_CHANGE, FEED_COMMON_HCROLLVIEW and FEED_MINI_VIDEO share the block check. VIDEO alone keeps the FeedVideoItem check. AD_CHN_NORMAL and IMAGE_MULTI have no place in the current set, so I drop those branches and the NewsAdItemData import with them. Any template that still maps to those paths now goes to the default handling. Someone should probably confirm that no live templateId depends on them.

The model changes go along with the relabelling. The slide case now checks instanceof FeedItemsModel and reads its FeedItemEntry list, still accepting 4 to 10 items inclusive. VIDEO_IMAGE2 checks instanceof FeedVideoListModel and iterates VideoListEntry, calling isValid on each, and still needs at least 2 items. Several models now expose isValid instead of hasValidVideo, hasValidBooks or hasValidItems. ImageItemsModel holds items rather than images. The async API item's data-loss report now takes api.context rather than reportId. I update the comment at the top of the switch so it names SLIDE and VIDEO_IMAGE2 as the only guarded branches. A simpler option would be to add instanceof guards everywhere, but that would change behaviour beyond a rename, so I am not doing it here.

In the operate-button checks further down, the code still reads operate.subButton, which the current operate model probably no longer has. It has to reference the fields that exist. The fallback is operate.button. Pointing codes 14 and 15 at button, though, makes them re-test what 12 and 13 already cover. A null button cannot be reached at 14 after button.text has already been dereferenced. I want to flag this for review before relying on those codes, not treat the outcome as intended.

Edge cases carry over unchanged. An empty menu grid still passes. A text group of 3 still returns -2. The TITLE branch still returns 127 rather than 2 for a missing title. The carousel check still assumes its list is non-null. The AD_CHN_IMG branch and checkChnAd stay as they are.

Tests should pin down several things. SLIDE should accept 4 and 10 items and reject 3, 11, an empty list, or the wrong type. VIDEO_IMAGE2 should reject a single entry or one null entry. Each renamed case should return its old code for the matching fixture. Templates formerly handled by the dropped cases should now follow the default path. The ASYNC branch should report with a null context when api is null. The operate-button codes 12 to 16 need tests that show which of them can still be reached.